The update helper calls blankj utilcode through classes and methods whose names are unclear: l_2.e and l_2.c for file checks, and u_2.b for view widths. Anyone reading the APK-existence check, the cleanup of the old package, or the progress-bar layout math cannot tell what these calls do without digging into the library. The same unclear names are used elsewhere in the app. The update code should call the library's ordinary, descriptively named utilities for file existence, file lookup and measured view width. Behaviour must not change: the same checks, the same deletion of an old APK, and the same progress-indicator positioning.

Right now UpdateUtils has four unclear utilcode calls. checkFileExit calls l_2.e on mSavePath plus "/jgz.apk" before it reads the archive's PackageInfo. nextStep calls l_2.c on the same path to get a File, then deletes it if it exists. The progress code calls u_2.b twice, once on tv_update_circle to get its diameter and once on tv_update_progress_pro to get its width. Those values set leftMargin so the dot and the percentage label track the progress, and the label is clamped using widthMax minus half its width. Going by how the calls are used, they probably match FileUtils.isFileExists, FileUtils.getFileByPath and SizeUtils.getMeasuredWidth. The companion changes in other files already read u_2.b as SizeUtils.getMeasuredWidth, and they rewrite u_2.a as SizeUtils.dp2px, so that mapping holds for u_2.

I will swap the imports and calls one for one and leave the arithmetic alone. Rewriting the measurement, for example reading getWidth directly, is tempting but could change results on views that are not laid out yet. getMeasuredWidth may measure the view itself, and I want that behaviour kept. One thing still needs a look: does getFileByPath return null for a blank path? nextStep calls apk.exists() without a null check. The path always has "/jgz.apk" appended, so it should never be blank, though that is worth confirming.

The same rename runs through other classes: SDAdaptiveTextView, the comprehensive fragments, and ChildTrendPairNoKLineFragment. Any leftover l_2, u_2 or t_2 imports must go so the unclear classes can be dropped. A test should check three things. checkFileExit returns false when no jgz.apk exists. nextStep deletes an existing file. The dot and label margins for a given progress match the values computed before.